Twitter OAuth2 login sends the same fixed code verifier on every attempt, and it never checks that the redirect it receives belongs to the authorization the app itself started. A login should complete only from the redirect of the app's own request. Any other redirect should end in the usual Twitter login failure, not in a login.

Today the fragment splits the redirect query and keeps only `code`. It ignores `state` and always posts `code_verifier` as "challenge". That matches the constant plain challenge that `openTwitterOAuth2` puts in the authorize URL. I am changing `openTwitterOAuth2` so that each request generates a random verifier with an S256 challenge and remembers its state. Here, I read `state` from the redirect and ask `GMSDK.takeTwitterVerifier(state)` for the matching verifier. It hands the verifier out only once, and it returns "" for an unknown, missing or already-used state.

When the verifier comes back empty, I drop `code` rather than returning early. The token request then fails and goes down the existing failure path, which probably already reports the 112 failure. I guard `pair.length > 1` so that a bare `state` with no value does not throw. A test should check two things. A redirect from agreeing to the app's real query must log in. An error redirect, or one carrying another state, must give loginFail `{"fail":2,"platform":3}` and no loginBack.